The native ad binding code is very hard to read and maintain. It casts ads to types with opaque names and reads fields whose names say nothing about their contents. One is the remote delegate that supplies headline, body and call-to-action, another is the icon, another is the icon's drawable. The logging helper that every RemoteException handler calls has an equally unreadable name. Give these classes and fields descriptive names everywhere they are used, so people can follow the binder and the ad loading paths. Ad behaviour must not change.

Today the binder casts the loaded ad to gKZyviP and reads the headline, body and call-to-action through its PLX5R5H field, which is an IUnifiedNativeAd. It also reads that field as the delegate for getMediaContent. The icon comes from the JErzVwb field, typed Lfv5wHaw, and its drawable sits in a field called oIOY. Each remote call is wrapped in a RemoteException handler that calls iKTrQsC1.aUXV() and falls back to null. None of these names tell a reader what the object holds, so every edit here means tracing types first.

I want to rename the classes and fields themselves rather than add comments or wrap them in a helper. Comments drift out of date. A wrapper would add a layer that hides the same unclear names one level down. Renaming at the source means every call site reads clearly. It also means every reference has to move at the same time, or the project stops compiling. The logger is used well beyond this binder. AdLoader, CrashlyticsHttpHelper, NativeAdLoadCallback and Rv3dtzIv_2 all call into iKTrQsC1 from their RemoteException handlers, through aUXV, aquEa(5) or MqYB9j6e. Their imports and calls need to change with it.

I am leaving the method names aUXV, aquEa and MqYB9j6e as they are. What they do exactly is still unclear to me, and renaming them would widen the churn beyond what I can verify. I also need to be careful with field names. NativeAdLoadCallback reads a field called JErzVwb on OWT, which is a different class from the ad implementation. The icon rename must only touch the ad implementation's field, not every identifier with that spelling. Any other references to gKZyviP or Lfv5wHaw across the project still need a look, so none are missed.

Behaviour should be identical. The null check on the icon still chooses between setting the drawable and handling the missing icon view. Each RemoteException still ends with the value set to null after the logging call. The media content branch still depends on whether the delegate returns non-null media content. I am only changing names, not control flow or values.

A test should pin down that binding is unchanged. With a fake ad whose delegate returns a headline, body and call-to-action, and an icon with a drawable, the views should show those values. When the delegate throws RemoteException, the text should come out null and the logger should be invoked. When the icon is null, the icon-view fallback path should run. Beyond that, a clean build across all the touched files is the main check that the rename reached every reference.